The widget and screen classes call parameter null checks through an opaque import, `c.e.b.h`, with methods `b` and `a`, so nobody can tell what the checks do. Make every such call use the readable Kotlin runtime checks instead, without changing when they throw.

In KassaTextView, each constructor validates its arguments with `h.b(context, "context")`, and in the two attribute-taking constructors also `h.b(attrs, "attrs")`, before it sets the font. The import `c.e.b.h` tells a reader nothing. Other classes use the same helper: `h.b` before using a parameter and `h.a` on an expression's value. By the call pattern, `h.b` matches Kotlin's `Intrinsics.checkParameterIsNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call it by name. Order stays the same: `super(...)`, then the checks, then `setFontStyle(this, 0)` or `applyFontStyle`.

This rename has to happen across the whole project. KassaButton, KassaEditText, TypefacesKt, ExpandableTextView, CollectComboHelpDialog and BonusTicketPresenter use the same helper, and the other opaque imports there (`e_2`, `j_2`) change too. A careless swap would make one class null-safe and leave another throwing. A test should pin down that constructing with a null context or attrs still throws, and that a valid one still applies the font.